The adapter for the rows of the user data-setting screen no longer lines up with the code around it, so the screen cannot be built or used. It still refers to the old names for the row layout's left label and second right label, for the image-loading helper, and for the method on the base item-click listener. The adapter should bind each row as it does now: the labels, the head image, the arrow, the status note and the switch, with toggles still reported to the screen. Nothing about how the rows look or behave should change.

Right now `UserDataSettingAdapter` binds each row through `binding.leftLabel`, `binding.rightSubLabel`, the `loadImage` extension and `onBaseItemClickListener?.onItemClick(...)`. Those names are probably stale. The row binding now seems to expose `tvLeftLabel` and `tvRightLabel2`, matching the `tv…` style already used by `tvRightLabel`. The image helper is now `loadUrl`. The new `UserDataSettingActivity` sets `onBaseItemClickListener` to an `ItemBinder<UserDataSettingItemBean, ViewUserDataSettingItemBinding>` lambda that takes (binding, data, index). That tells me the method to call on the listener is `bindItem`. I still need to check the layout XML, the extensions file and `BaseRecycleViewAdapter` to confirm these names, but the fix is to follow them, not to add aliases back under the old names.

I want to keep the binding logic as it is and change only the names. A blank or null `rightImageUrl` still goes through `loadUrl`, and the circle-cropped Glide request with the `user_head_login` placeholder replaces it only when the URL is non-blank. I update the comment that mentions the helper so it names `loadUrl`. The switch still reports through the base listener with this row's binding, item and position, not through `onItemCheckListener`. Rows without a switch state still drop any listener left over from a recycled row. The second right label is hidden when `rightLabel2Text` is blank or null, but its text is still assigned. The bean's `rightToggleButtonCheck` being null is what marks a row that has no switch.

A test should inflate a row for a bean with a non-null `switchOpen` and toggle the switch. It should check that the activity's `ItemBinder` receives the same item and position and passes them to `viewModel.onItemClick`. Recycling that row into one with a null switch state should not fire the callback. A test should also check that the second label is shown for non-blank status text and hidden for blank text. A row with a non-blank head URL should get the circle-cropped image, and a row with a blank URL should still call `loadUrl`.